In the "best package for you" questionnaire, tapping answers quickly can skip questions. Each answer schedules a move to the next step after a short pause, and several of these pile up and fire one after another. Only the most recent answer should trigger a single advance.

When an answer is selected, the view model updates the state and then launches a coroutine in viewModelScope. It waits waitTimeMillis, and if the state is not in the last step it calls setStep with currentStep + 1. Nothing tracks these coroutines. If the user taps again within the pause, or taps several options, each tap starts its own delayed advance. Each reads currentStep when it fires, so two pending launches move the questionnaire forward twice and a question gets skipped.

I'll store the pending launch in a nullable Job field and cancel the previous one before starting a new one. Only the latest selection then advances. I prefer this to a guard flag because changing an answer during the pause still works, and the pause restarts from the newest tap. The isInLastStep check stays as it is. A test with a test dispatcher should select twice within the delay, advance time, and assert the step moved by exactly one.